The broadcast repository does not compile. Its calls to `getLikeRequestsByMpId` and `getSystemRecommendedBroadcasts` use argument names the API interface does not accept. The project needs to build again, and both calls should still send the same user, offset, page size, search and sort values.

Kotlin named arguments must match the declared parameter names exactly. The repository passes `userId =` and `limit =` to `getLikeRequestsByMpId`, and `limit =` to `getSystemRecommendedBroadcasts`. The interface probably names these `clientId` and `pageSize`, so the compiler rejects the calls. I will confirm those names in `BroadcastAPIs` first. I could rename the interface parameters instead, but other callers probably already use the current names. So I fix the call sites. Dropping names and passing arguments in order is also a bad idea: `offset`, `pageSize` and the sort id could be swapped silently.

One thing needs checking. The like-requests call passes the local `userId` as `clientId`, so that value must really be the id this endpoint expects. I should also search for other call sites using the old names. A test should check that each request carries the given offset and page size in the right fields, so nothing gets swapped.